The view models that turn Room query flows into held state do this through a project-local FlowHelper.stateIn. They should rely on the standard kotlinx.coroutines stateIn instead, so that the behaviour follows the library the project already depends on. This applies to the attendance log view model built in ProviderSwitch and to the report presets in ReportsViewModel.

In ProviderSwitch, the case just before case 145 wraps a FlowAdapter around the Room query block. It then wraps that flow in another FlowAdapter and hands it to FlowHelper.stateIn with the view model's scope, SharingPolicy.of(2) and PlaceholderState.INITIAL as the starting value. ReportsViewModel does the same for report presets, starting from EmptyList.INSTANCE. I want both to call kotlinx.coroutines.flow.FlowKt.stateIn with the same four arguments. That means swapping the import and the call target and nothing more. The arguments, the scope and the initial values all stay the same.

I have to check that FlowKt.stateIn accepts these argument types, in particular that SharingPolicy.of(2) produces a SharingStarted. I also have to check that its return type matches what the callers expect, such as the StateFlow field for presets. Other files probably still import FlowHelper, and they need the same swap. Once nothing uses FlowHelper, it may be possible to drop it, but that still needs a look. A test should pin down two things. Before the first query result, the state equals the initial value. After that, it reflects the emitted rows.